The fiberglass man entity carries needless indirection. To get an item for its normal drop and its rare sword drop, it builds a throwaway one-item stack and reads the item back out. It also wraps its single spawn biome in a local array before registering the spawn. The smooth fiberglass block picks its drop the same roundabout way. I want these to state plainly which item drops and which biome the entity spawns in, so the code is easier to read and carries no pointless allocations. Behaviour must stay the same.

Today `func_146068_u` returns `new ItemStack(mcreator_aTEAcathinPotion.block, 1).func_77973_b()`, and `dropRareDrop` does the same with the fiberglass sword before calling `func_145779_a(..., 1)`. Both build a stack only to read back the item they were given. `init` puts `mcreator_aTEFiberglassBiome.biome` into a one-element `Biome[]` and passes that to `EntityRegistry.addSpawn` with weight 8, groups of 3 to 50, as `MONSTER`. None of this indirection changes the outcome.

Since both holders are already usable as the item, I return `mcreator_aTEAcathinPotion.block` directly and pass `mcreator_aTEFiberglasssword.block` straight into `func_145779_a`. For the spawn, `addSpawn` takes biomes as trailing arguments, so I pass the single biome directly and drop the local array and the `Biome` import. One edge case is the null holder. A lone argument of static type `Biome` still becomes a one-element array, so if the biome is unset a null entry still reaches `addSpawn`, and the existing comment about that stays true. Likewise, the drop methods still need the potion and sword holders filled. I trim the comment that described the stack round trip but keep the non-null note.

The smooth fiberglass block's `func_180660_a` needs the matching cleanup. Its holder is a block, so there I convert it with `Item.func_150898_a` instead of returning it raw, and drop the `ItemStack` import. Tests should pin down that the normal drop is the acathin potion item, that the rare drop is one fiberglass sword, that the spawn entry still lands in the fiberglass biome with weight 8 and group size 3 to 50, and that smooth fiberglass still drops plain fiberglass.